The iCloud account fragment's Hilt base class is hard to read and trust. It gets its ViewModel factory through an unclear `com.bumptech.glide.c_2.l` call, and its `inject()` does pointless casts. It should use the standard Hilt fragment factory and plainly build its component, like the sibling account fragments.

Today `getDefaultViewModelProviderFactory` passes the base factory to `com.bumptech.glide.c_2.l(this, baseFactory)`. That name is unclear and has nothing to do with ViewModels, even though the Hilt-standard helper `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments. I'd probably rather call that helper directly than keep an indirection nobody can vouch for. Its behaviour should be checked against the old call. In `inject()`, the code casts `generatedComponent()` to `ICloudEditContract` and `this` to `FsAccountICloudFragment`, never uses the fragment cast, and uses the injector only to call `injector.getClass()`. Nothing is injected.

I'll reduce `inject()` to calling `generatedComponent()` behind the existing `injected` guard, so the component still gets built and tied to its activity. This matches how the GcsS3 and IPhotos fragments are being simplified. Dropping the casts also drops an implicit type check on the component. A test should confirm the fragment still attaches, that `inject()` runs only once, and that ViewModels still resolve through the Hilt factory.